When a backward delivery is parcelled, for example passed between screens, each item comes back without its payer type, express waybill reference and note. Only the money item keeps its cost. Every item type should survive parcelling with those common fields intact, so data is not silently lost. Signed-document items should also be handled alongside the other four kinds.

Today the abstract base class holds payerType, expressWaybill and note, but it has no parcel handling. Each subclass's writeToParcel writes only its own data: nothing for document, tray, other and signed doc, and just cost for money. Their parcel constructors read to match. So the base fields are dropped on every round trip. Rather than copying the three reads and writes into all five subclasses, I'll put a protected Parcel constructor and a writeToParcel in the base. Each subclass then calls super first and handles its own fields after. The order has to match exactly: payerType, then expressWaybill (both parcelled as Ref), then note, and after that money's cost. Ref presumably implements Parcelable, but that needs a check.

Separately, BackwardDelivery gets a SignedDocuments list. It has to be wired into constructBackwardDeliveryItems (appended last, after other), into the clearing paths and into fillToArrays. It probably also belongs in equals, and likely in BackwardDelivery's own parcel code, which still needs a look. A test should parcel each subtype with all base fields set, including nulls. It should then check that they, and money's cost, come back equal.